The store details screen loads its background and logo through image-loading calls on unclear short names like c_2.a(...).a(...) and types f and d. Neighbouring screens are being moved to the readable Glide API. This screen should do the same, with the store background and logo still shown as they are today.

In getStoreInfoSuccess the activity makes two image requests. One loads getBackgroundUrl() into an anonymous target of type f<Drawable>, whose onResourceReady takes a d<? super Drawable> and sets the drawable as the background of mRlTitle. The other loads getLogoUrl() straight into mIvStore. The chain c_2.a(this).a(url).a(target) lines up with Glide.with(this).load(url).into(target), so I map f to SimpleTarget and d to Transition. The other files use this same mapping. I keep the behaviour as it is: no options are applied here, unlike the screens that call ImageUtil.options(), so I add none.

Only the three imports and the call chains in this method change. onResourceReady must keep its exact signature with Transition<? super Drawable>, or it stops overriding the method. Other files that still use these names probably need the same treatment. A manual check should confirm the title background and the logo still appear once store info loads.